The pool location search screen is broken by the ongoing Kotlin migration of the shared search base. Its base class and the members it uses are gone: the layout getter, the search-arguments getter, and the old suggestion adapter are now properties under new names. The screen needs to build and behave as before, clearing suggestions below three characters and reading arguments from its child fragment.

Right now SearchPoolLocationFragment extends BaseSearchPoolClubLocationFragment. It overrides getLayoutResId() to return layoutId2 and getSearchArguments() to return childFragment?.arguments. In the short-keyword branch it calls suggestionAdapter.setItems(arrayListOf()). The sibling fragments, PoolClubSearchFragment and PoolFilterSearchFragment2, are being moved to the Kotlin-style base API. That API has an overridable layoutResId var, a searchArguments property, and suggestionPoolClubLocationAdapter with setLocations. PoolFilterSearchFragment2 now extends PoolFilterSearchFragment, so I will rebase this screen onto that class too and match its shape. The alternative is to keep a thin Java-style shim with the old method names, but that would leave two parallel APIs, and the siblings have already dropped it.

So layoutResId becomes an overridden var set to layoutId2. searchArguments becomes a getter property that still points at childFragment?.arguments and stays null when there is no child. Both places that empty the suggestion list switch to setLocations with an empty list. The new base probably declares clearResults() as abstract or open, so I implement it to empty the suggestion adapter the same way. I still need to check what PoolFilterSearchFragment's own clearResults does, and whether it calls it at points where this screen expects recent results to stay.

A test should check that typing fewer than three characters clears suggestions and leaves exactly one of the two panels visible, chosen by recentEnabled. It should also check that searchArguments reflects the child fragment's arguments, and returns null when there is no child.